The goods list for a category does not ask the gateway for the right page, so tapping a category may show the wrong goods or none, and loading more cannot be trusted. The request should always name the page the list is actually showing or loading next.

The activity builds the goods URL from the category id `gid` and a field called `count`, which goes in as the `page` query value. It sends it through `HttpUtil.sendOkHttpRequestHaveHeader` with the appid/appkey header map. The name suggests `count` probably tracks something other than the page number, so the value sent may not match the page the user is on. I want a dedicated `currentPage` value used only for the `page` parameter. That keeps the meaning plain, rather than reusing `count` and hoping it keeps in step.

I still need to check where the page is set, moved forward and reset. A refresh should go back to the first page. Load-more should move forward by one. A failed request should probably not move past a page that never arrived. The failure path still shows its toast on the main thread, and that should stay as it is. A test should open a category and expect its 20 goods, with the first one titled 收纳盒 at ￥：10.90. It should also check that a dropped network shows 接口请求失败.